The call screen still depends on the old identity repository, while search, group member labels and keyed user fetches all move to the profile repository. The call screen should get its user data from the same profile repository, so every screen resolves users the same way.

CallActivity has a public identityRepository field, typed as app.messaging.IdentityRepository, alongside the call manager and appearance settings that MessengerDependencies fills in. The rest of the app now resolves users through ProfileRepository. Suggestion search calls searchUsers, the keyed fetch job calls getProfile, and group member labels fall back to getProfile for missing names and avatars. The call screen is the odd one out. The simplest fix is to swap the field's type and name to ProfileRepository, rather than keeping both repositories or wrapping one in the other.

The field only helps if the injector sets it. So in MessengerDependencies I assign activity.profileRepository from component.profileRepository.get(), next to callManager. The old field probably has other readers in the activity, and those still need to be checked and moved to ProfileRepository calls. A test should confirm that after injection, profileRepository is non-null and is the component's instance.